The ad loader constructors name the same two arguments inconsistently. In this full-screen video adapter the AdSource is called `parameter` and the position config item `sdkConfig`, which reads badly and hides what is being passed. The names should match the rest of the loaders so the code is easier to follow. Behaviour must not change.

KsFullScreenVideoAdapter's constructor takes an AdSource named `parameter` and a PositionConfigBean.PositionConfigItem named `sdkConfig`, then forwards both unchanged to BaseRewardAdLoader's constructor. Neither name says what the value is. Across the loaders the same two arguments also appear as `ad`, `adPosItem`, `bidding`, `platformPosId` and `sceneAdInfo`. I am settling on `adSource` and `positionItem`, which several loaders already use. Only the two parameter names and their uses in the super call change. The argument order and the other parameters stay as they are, so this is a pure rename and nothing runtime depends on parameter names.

The base classes have mixed names too. BaseRewardAdLoader and CsjBiddingAdLoader take `adPosItem`/`bidding`, and CsjBiddingAdLoader's String parameter is called `loader`. I will rename those in the same pass, together with the uses in their constructor bodies, such as the `tag`/`logTag` expressions that read `getSourceType()`. Those bodies keep `positionConfigItem` as the name, which is fine. No new test is needed. The build compiling, plus the existing load tests passing, confirms the super calls still forward the same arguments in the same order.